Analytics screen reporting for modal screens needs to move from the old Screen model and its getScreen() method to the new screen-presentation model. The customize-favorite-restaurant modal fragment still reports through the old model. Its reporting should match what its hosting activity reports under the new model.

Right now CustomizeFavoriteRestaurantFragment, a BaseFragment, overrides getScreen() and returns Screen.Modal.CustomizeFavoriteRestaurantScreen. CustomizeFavoriteRestaurantActivity reports the same value. The base classes are moving from a getScreen() function to a screenPresentation property typed as ScreenPresentation. Because of that, this fragment will probably stop compiling unless it switches too. I'll replace the import and the override with ScreenPresentation.Modal.CustomizeFavoriteRestaurantScreenPresentation. That is the same value the activity will return, so the fragment and its host stay in agreement.

I'm using a plain stored val, not a get() accessor. The value is a constant object, so either form works, and other call sites already mix the two. The same migration has to happen across every modal activity and fragment. Some of them get renamed values: RequestPhoneNumber becomes AddPhoneNumber, VehicleDescription becomes AddNewVehicle, RewardsPast becomes PastRewards. BaseFragment, SingleFragmentModalActivity and the ScreenPresentation definitions probably need a look too. A test should check that this fragment and its activity report the same presentation.